The map screens draw vehicle markers, but the textual map description that our tests read gives only a marker's coordinates. It never says which icon the marker uses. As a result, nothing checks that a marker matches its vehicle's type, ignition state and protection state, on the home screen, the position screen or the history map. I want each marker's description to name its icon, so tests can confirm that the correct pin appears as vehicles and protection change.

Today the home and position tests can only assert something like "Marcador (-23.55050, -46.63330)". That proves a pin exists at that spot but says nothing about its appearance, so a wrong icon would pass unnoticed. I want the marker line to carry the icon's resource name before the coordinates. Then the tests can pin down the actual cases. The car on home with protection off uses ic_new_car_icon_off2. The same car on the position screen uses ic_new_car_icon2. After saving protection on home it becomes ic_new_car22_icon. The truck, which starts protected, shows ic_new_truck22_icon. On the history map, the first point should show the car's off icon and a later point shows "imagem", which is probably how a marker without a named resource gets described. Matching on the resource name is better than comparing bitmaps: it is stable, readable and exactly what the app chooses. The place where markers are described, and probably where icons are attached, still needs a look so the name travels with the marker.

Exercising the history map more closely also touches HistoryActivity's tour handling. It compares currentView with hostVistory.fancyView, which is a lateinit property. If that code runs before fancyView is set, reading it throws. I am guarding the comparison with an isInitialized check so the history flow doesn't crash. The history test should also still count exactly 3 markers.